Several methods in the settings and diagnostics code still use meaningless local names such as `z`, `j`, `obj`, `str` and `i2`. That makes it hard to see what the values stand for. Rename these locals to say what they hold, and keep behavior exactly the same. Clearer names make review and later maintenance easier.

In `SettingsViewModel.refreshDiagnostics`, the method reads two values from `remoteLogger.preferences`. It reads the "is.uploading.diagnostics" flag into `z` and posts it to `uploadingDiagnostics`. It reads the "last.diagnostic.upload.date" long into `j`, defaulting to -1, and posts either null or a `Date` to `lastDiagnosticUploadDate`. The names say nothing about what the values are. I'll rename them to `uploading` and `lastUploadTime`.

This is a naming pass only. The preference keys, the -1 sentinel mapping to null, and the `postValue` calls stay as they are. I'm not pulling the sentinel into a constant or restructuring the method, because that would widen the review for no behavioral gain. I'm doing the same kind of rename in the sibling classes I'm touching: the logo URL setter, the manual upload worker's report-name check, and the catalog header lookup. Nothing new needs testing. Existing tests should still show that an unset date posts null and a stored timestamp posts the matching `Date`.